The Runnable task classes in the ad view package are hard to read. Their debug log calls build messages with verbose explicit StringBuilder chains. Some of them also end void methods with a redundant bare return, and in one case pass a magic integer where a named view constant exists. The wanted outcome is the same logging output and behaviour, written in ordinary idiomatic Java. That makes these tasks easier to scan and maintain, and keeps them consistent with each other. In LoadDisplayAdTask this covers the tracking-event, display-URL, display-HTML and base-URL log lines.

LoadDisplayAdTask's run method logs four messages through RLog.d. Each one builds its text as new StringBuilder(prefix).append(...).toString(). The messages are the tracking event key and URL map, the display URL being loaded, the display HTML being loaded, and the chosen loadDisplayHtmlBaseUrl. The method also ends with a bare return after the catch block. None of this is wrong, but it is noisy, and the same shape repeats across the sibling task classes.

I want each builder chain replaced with plain string concatenation using the same literal prefixes and the same separators, such as ", " between event_key and trackingurl_Map. Concatenation gives the same result. Null values still render as "null" either way, and objects such as the tracking map go through String.valueOf in both forms, so the logged text does not change. I am not switching to String.format or a parameterised logger. I don't know that RLog supports placeholders, and format would change how nulls and special characters are handled. The trailing return at the end of a void run() is dead, so I drop it.

The sibling tasks get the same treatment: StopAdAfterIntervalTask, ShowToolBarTask, InitMraidPropertiesTask, CreateTimerViewTask and CreateSkipViewTask. ShowToolBarTask's setVisibility(0) becomes View.VISIBLE, which is 0, with the needed import. In InitMraidPropertiesTask, Boolean.valueOf(true) inside the format arguments becomes plain true, which autoboxes to the same object. Control flow, the null checks on rhythmVpaidAdView and the exception reporting stay as they are. The check worth pinning down is that the log strings stay byte-for-byte identical, for example " ============== loading display url " followed by the URL.